The MQ starter tests register throwaway queues at runtime under the "isc" app with per-test names. Nothing checks that the real queues declared in the MQ consumer configuration deliver messages to their starters. The tests should publish to the configured queues so that the production wiring is what gets exercised.

Right now publishedMessageRunsScriptApi builds a queue name from "t4_script_" plus the API number. It calls MQFactory.register("isc", queue, new MqScriptApiStarter()) and then publishes to that ad-hoc queue. The test therefore passes even if the consumers.properties entry under kd/bos/mq is missing or points at the wrong class, because the test wires the consumer itself. I want the test to publish to "isc_mq_script_api_queue" under the "iscb" app and rely on the registration in kd/bos/mq/consumers.properties. I'll leave a comment saying that is where the queue and its consumer are registered.

The same change goes into MqExternalApiStarterTest, publishing to "isc_mq_external_api_queue". One thing to watch: the queue is now shared rather than unique per run. The assertions should still key on the API number and message id so a leftover message can't satisfy them. The message construction and the rest of the test stay as they are.